The generated FindServersResponse class in com.galbevo.ua.stack.core is very hard to read and maintain. Its base class, interface, annotation, helper calls, node identifier constants and most methods have short, meaningless names such as cOR, cPq, cPn, b(h) and com.galbevo.ua.ap.aFG. Each override also needs an extra bridge method that only forwards to the real one. The class should read as ordinary OPC UA structure code, with descriptive types and accessor names like getResponseHeader and getStructureSpecification. Its behaviour, encoding ids and field layout must stay exactly the same. This should match the sibling request and response classes being cleaned up alongside it.

Right now FindServersResponse extends com.galbevo.ua.stack.utils.b and implements com.galbevo.ua.stack.b.m. It is tagged with com.galbevo.ua.ab and builds its StructureSpecification through calls like sb.e, sb.F, sb.jr and fPm. Every helper goes through com.galbevo.ua.Z, with a for equality, c for hashing and i for cloning. The response header accessors are cOR and a(ResponseHeader), which means the one-argument a overload and the two-argument field setter a(h, Object) share a name. An existing comment has to explain that the cast is what picks the right one. On top of that, the class carries bridges (cQU, cPo, cPm) and the Builder carries more (cQX, b, cPs, cPr). Each of these only forwards to copy, toBuilder, reset, setField or build.

The cause is the naming, not the logic. Because the supertypes use opaque method names, the readable methods here cannot override them directly, and the bridges exist only to connect the two sets of names. The sibling classes, FindServersRequest, SetMonitoringModeResponse and RegisterServer2Response, are moving to Copyable, ServiceResponse or ServiceRequest, TypeNodeId, Identifiers, ValueUtils, FieldSpecification and ArrayDimensions. This class should follow the same vocabulary so the family stays consistent.

One option would be to keep the bridges and only rename the imports. I'd rather let the readable methods become the overrides themselves: getResponseHeader, setResponseHeader, getFieldValues, getStructureSpecification, getField and setField on the class, and reset, setField and build on the Builder. Then the forwarding methods simply go away. That changes how copy has to call up the hierarchy. It must call super.copy(), because an unqualified call would recurse into itself. Likewise, Builder.reset must call super.reset(). The cast on the result of super.copy() still relies on the parent returning an instance of the runtime class, which probably holds for Copyable, but I want to confirm it. clone keeps delegating to copy.

The static initializer keeps the same sequence of steps under new names. It adds both fields, sets the binary, XML and JSON encode ids and the type id from the matching Identifiers constants, adds Identifiers.Structure as the subtype id, sets the name, Java class, NORMAL structure type and Builder::new supplier, then builds and registers the result through TypeDictionaryRegistry. The deprecated static ExpandedNodeId constants now come from getExpandedNodeId on the same identifiers. In the Fields enum, ResponseHeader.class inside the ResponseHeader constant still resolves to the type, because a class literal needs a type name. SetMonitoringModeResponse already relies on this. Servers keeps value rank 1 with ArrayDimensions.fromLongs(new long[]{0L}), and ResponseHeader keeps -1 with null dimensions.

Other code has to line up with this. Copyable and its AbstractStructureBuilder must declare copy, reset, setField, build and getStructureSpecification under these names. ServiceResponse must declare the header accessors, since they carry @Override. Any callers that still use cOR or cPq on responses probably need updating. I need to check those across the project.

Tests should pin the behaviour that has to survive the rename. The structureSpecification should carry the same ids, name, class and field order. equals and hashCode should still agree over the header and servers. copy and toBuilder should give deep clones that are equal to the original but not the same instances. getFieldValues should keep Fields order, allow null values and throw UnsupportedOperationException on put. getField and setField should route correctly and reject unknown or null fields. Builder.reset should clear both fields without overflowing the stack. I'd also check that the constructor and getServers still hand back the caller's array without copying it.